The coupon detail screen in CouponDetailFragment uses short, unclear method names in place of the standard AndroidX Fragment and ViewPager API names. These include L1, W(), H0, viewPager.c, k(int) and o(int). Because of this, it is hard to tell whether the resume hook, the page-change callbacks and the coupon request's success callback are actually wired to what the framework and our request layer call. I want this screen, like the other fragments and pager adapters, to use the real API names so it reads and behaves as intended. The screen's behaviour must stay the same.

Right now the fragment overrides L1() and calls super.L1(). In that method it re-selects the current coupon, but only when coupons is non-null and currentPosition is greater than -1 and less than coupons.size(). Elsewhere it loads the fade animation with W(), registers itself on the pager with viewPager.c(this), and builds the fallback error message with H0(R.string.tab_item_coupon). It handles the pager callbacks through k(int state), which acts on state == 2, meaning settling, and through an empty o(int position). The coupon request's listener overrides onResponse.

None of these names say what they mean. A reader can't confirm that L1 is the resume hook or that k is the scroll-state callback, and that matters because the method names and signatures are what tie them to the lifecycle. I'm renaming them to the AndroidX members: onResume, getActivity(), getString, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The same cleanup applies across HomeFragment, HistoryImageFragment and OnlineRegisterFragment, where L1, H0, W(), the PagerAdapter methods and the listener registration get the same renames. Doing it consistently beats adding wrapper methods around the odd names, which would only hide the problem.

The listener method becomes onSuccess. That name belongs to our own ApiRequest.ResponseListener, not to the framework, so I probably need to confirm that the interface declares onSuccess with this signature. Otherwise the override won't compile. I also need to check that the class's other page-change callback and any remaining short names in this file line up with ViewPager.OnPageChangeListener.

Behaviour should not move. The bounds guard in onResume stays exactly as it is, so a used coupon's -1 and positions past the list end are still skipped. The state == 2 check stays, and onPageSelected stays empty. A test should show three things: resuming the fragment re-applies the stored position only inside that range, settling the pager triggers the current-item handling, and a successful coupon request still calls listener.onDetailReady with the selected coupon.